The entity registration helpers in SRPOEntities use parameter names that say nothing about what they hold. The config toggle is called `whether`, and the numeric entity ID is `id` in one helper but `moid` in the others. Anyone reading or extending these helpers has to guess what each argument means. The parameters should have clear, consistent names across all three helpers, with registration behaviour left exactly as it is. This is a readability cleanup only.

CreateEntityMob, CreateEntityWithoutEgg and CreateEntityProjectile each build an EntityEntry through EntityEntryBuilder. The first two return null early when their boolean flag is false. All three pass an integer to builder.id together with a ResourceLocation in the "srparasites" namespace. The flag is named `whether`, which doesn't say whether what. The integer is `id` in CreateEntityMob but `moid` in the other two, and it's unclear what `moid` is meant to stand for. So I'll rename the flag to `enabled`, because it gates whether the entity gets registered at all. I'll use `id` everywhere for the integer, since that is the argument builder.id takes.

Because these are only parameter renames inside private static methods, callers don't change. Java binds arguments by position, and the parameter order and types stay the same. I just need every use inside each method body to follow the rename: the `!enabled` check and the `id` passed to builder.id. I'm leaving the method names as they are, even though CreateEntity* breaks Java naming conventions, so the change stays small. The CalamityOilConfig initializer is getting a matching cleanup, being renamed from initTFGeneralConfig to initGeneralConfig.

There are no edge cases here beyond the early null return, and that still fires under the same condition. No behaviour test is needed. A successful compile, plus a quick check that registered entities keep their IDs and still respect their config flags, is enough.